The screen-driving test base needs to support more suites, such as recordings, VOD and the PIN dialog, as well as the radio test. From a covering screen, the red key brings home, but the menu only appears after a delay, so tests that press it and then choose a section act too early. Separately, looking up a card by its item returns the row's child view rather than the card's own view, so clicks and focus can land on the wrong view.

Right now tests send KEYCODE_PROG_RED through key(), and that only idles the main looper. The radio test does this after TV plays, expecting the menu, but coming from a covering screen the red key goes home and shows the menu only after a delay. Plain idling probably doesn't run delayed messages, so the menu isn't there when choose() runs. I'll add a protected menu() helper to WatchBase that sends the red key and then idles the main looper for a second, and use it in the radio test and the new recordings test. One second is my choice for covering the menu delay. The exact delay still needs checking in the home code.

In the card lookup, the match is on the ItemBridgeAdapter.ViewHolder's item, but the return value is row.getChildAt(i), the wrapper. I want the presenter's view, which is getViewHolder().view on that holder, so clicks and focus go to the card itself. Tests should show that menu() then choose()/click() opens the section, and that card() picks the entry by id.